When the lock checker instruments a class, frame computation sometimes has to resolve other classes in the hierarchy. Today it resolves them through the agent's own class loader. Classes that are only visible to the application's loader (web apps, plugins, custom loaders) then fail to resolve. The fix should resolve hierarchy classes the way the class being transformed sees them, so instrumentation works outside the agent's loader.

Inside HierarchyListener, ExternalClazz looks up a class by internal name and calls Class.forName with initialization off. It currently passes getClass().getClassLoader(), which is whatever loader loaded the agent. The transform method already receives the real loader of the class being instrumented, but that value never reaches the hierarchy listener. So a class defined by a child or sibling loader cannot see its own supertypes or interfaces during COMPUTE_FRAMES. The listener should store that loader in a field, set from transform right after the ClassReader is built, and ExternalClazz should read the field. The reporter transformer needs the same fix, and there the field is also cleared after toByteArray.

One edge case is a null loader, which means the bootstrap loader. Class.forName accepts null and then searches the bootstrap classes, so core JDK types still resolve. A test should transform a class whose superclass is reachable only through a separate URLClassLoader and check that frame computation no longer throws ClassNotFoundException.